Both the service-mentor apply wizard (expertise-area step) and the profile edit screen turn the mentor's selected expertise items into the expertise string ("type:entry;entry|type:entry"). Each screen has its own copy of that logic. The copies are nearly the same but already differ in small ways, such as a leftover empty-selection check in the wizard, and they can drift further. The string is stored and parsed back, so both screens need to produce the exact same format. I want one shared definition that both screens use, with no change to the output or to the wizard's "pick at least one" behaviour.

Today the `next` command in ServiceMentorApplyExpertiseAreaModel walks the fixed titles 课程培训, 教练服务, 咨询服务 in a single pass. It skips any title with a null or empty set in `mMap`. For each match in the config's expertise list, it writes the code from `titleInNum` and fills two builders at once: one with item indexes and one with item texts. It then drops the trailing "|". ServiceMentorEditInfoViewModel has a private `genExpertise(boolean change)` that builds the same string, and `change` chooses texts or indexes. Inside the wizard's loop there is a second `selectSet.isEmpty()` check that shows a toast. It can never fire, because the `continue` above it already handles the empty case. That is a sign the copies are drifting apart.

I'll move the edit screen's version into a static helper in the servicementor utils package. It takes the picks map and `titleInNum` as arguments, and a flag for texts or indexes. Both view models call it, and the unused `Arrays` imports go away. I'd rather use a plain utility than put the method on a shared base class. BaseViewModel probably lives in module_base, and this format belongs to the servicementor module. In the wizard, the "nothing selected" check becomes `res.isEmpty()` on the index form. The helper returns "" in exactly the case where the old builder stayed empty, so the toast still appears under the same condition.

The wizard now calls the helper twice, once for indexes and once for texts, instead of building both in one loop. That is fine because both calls iterate the same unchanged set, so indexes and texts stay in the same order. The text form is still compared against the stored `getExpertise()` to skip an unchanged request. A test should pin down these cases: "1:0;2|3:1" for indexes, the matching text form, categories with no picks left out, and "" when nothing is picked.